The config sync tests check the stored next-sync time against "now plus the delay" with a minute of slack either way. That slack is arbitrary. It lets a schedule that is off by up to a minute pass, and it can still fail on a slow run where launching or syncing takes longer. I want each check tied to when the sync actually ran, with no tolerance constant.

The revoked-authority test only shows that the issued certificate disappears. It should also show that the app enrolls again on its next start, so the removal is not permanent.

Today `assertNextSyncIn(delay)` reads `nextSync.readNextSyncTime()` and compares it with `System.currentTimeMillis() + delay` using a 60_000 ms delta. The sync that wrote the value ran at some earlier moment, not at the moment of the check. So the delta is doing two jobs: it absorbs elapsed time and it hides scheduling error. Neither is bounded by anything real. If launch plus enrollment ever took longer than a minute, the assertion would fail even though the schedule was correct. Meanwhile a value a few tens of seconds off would pass.

The honest bound is a bracket. I take a timestamp `since` before the action that triggers the sync. The stored time must then be at least `since + delay` and at most the current time plus `delay`. The helper takes `since` and `delay`, and its failure message carries both the stored value and `since`, which makes a miss readable. I prefer this to shrinking the delta. Any fixed delta is still a guess about machine speed, and the bracket needs no constant.

Where `since` is captured matters. In the first test it goes before `host.launch()`, because the initial sync happens during launch. In the test that runs three syncs in a row, I capture it once before the first `sync()` and reuse it. Each later sync runs after `since` and before its own check, so the bracket still holds for each. The 429 case asserts `2 * HOUR`, matching the 7200 passed to `refuse`. In the failed-first-sync test, `since` again goes before launch. The existing wait for the next sync time to pass the current time stays in place.

For the revoked-authority test, after confirming `hasEntry("turnstile")` is false, I stop the host, launch again, and wait for "turnstile" to reappear. The test name should say the certificate is removed until the next start. I am assuming the restart re-runs enrollment against the replaced authority. That probably holds given how the earlier tests enroll on launch, but it is worth a look. Stopping right after launch can also leave the app's servers running, and I should check that this stop/launch pair does not trip over that. `assertTrue` may need importing.